In the tab-switching code of MineFocusFans2Activity, the local names `tv` and `tv2` don't say which tab each refers to. Readers can't tell at a glance which label gets the selected colour and which gets the unselected one. Clearer names are wanted, with no change in behaviour.

After selecting the tab at `position`, the method looks up the `tvTab` TextView in that tab's custom view and colours it `c_333333`. It then looks up the same view in the tab at `lastPosition` and colours it `c_666666`. The logic is right, but the two locals are named `tv` and `tv2`. That forces a reader to trace each lookup back to its index to learn which is the newly selected tab and which is the previous one. I'll rename them `tvSelected` and `tvLast`, matching `position` and `lastPosition`. I'm renaming rather than pulling out a helper for the repeated lookup, because the aim here is readability with no structural change.

The null-safe calls and colour resources stay as they are. Both names are local to this method, so nothing else needs updating. No new test is needed beyond checking that selected and previous tab colours behave as before.